Exporting the HFD database currently writes a copy of hfd.db to the root of shared external storage, where any other app on the device can read it. The exported copy should instead stay in the app's own private files folder, out of other apps' reach.

Right now exportDB in HFDLoginActivity gets its target directory from Environment.getExternalStorageDirectory() and copies the file from context.getDatabasePath("hfd.db") there as hfd.db, replacing any existing file because it uses FileOutputStream. The shared storage root is readable by other apps, so the user's data leaks out. The method already takes a Context, so the simplest fix is to point the destination at context.getFilesDir(). That directory is private to the app and needs no storage permission. I'm not choosing getExternalFilesDir, because that location can still be reachable on older devices. The rest of the copy logic stays as it is. Once Environment is no longer used, its import goes away.

I still need to check whether any caller or documentation expects the file on the SD card root. For the test, the login test should create the database through HFDSqliteHelper, call exportDB, and then assert that hfd.db exists under getFilesDir() and does not exist under the external storage root.